Stopping the file downloader while a download is running should end that download cleanly and report it as CANCELLED. Today the service reaches into the worker's live HTTP connection from the thread that destroys the service. This races with the worker and can turn a cancellation into an error or a hang. Cancelling should be reliable and predictable, and the class doc should state when a running download actually stops.

Right now `onDestroy` sets `cancelled`, then reads the `running` field and calls `disconnect()` on that `HttpURLConnection` before shutting down the executor. The worker sets `running` right after `openConnection` and clears it in a `finally`. The connection is owned and used by the worker thread, but it is torn down from the thread that destroys the service. `HttpURLConnection` is not meant to be shared across threads like this, and `disconnect()` can close sockets on that thread. There are also windows where `running` is still null or is already stale. A disconnect in the middle of a read probably surfaces as an IOException, which risks an ERROR broadcast instead of CANCELLED.

I'll drop `running` and the disconnect, along with the `finally` that only cleared it. Cancellation then rests on the volatile `cancelled` flag alone, and the worker sees it at its next read. I still need to confirm that the copy loop checks the flag on every read and answers CANCELLED. The trade-off is that a read stalled on a silent server only ends at the 30000 ms read timeout, which is acceptable. I'll update the class doc to say a running download stops at its next read. A test should hold the server mid-response, stop the service, release the server, and then assert the download ends as CANCELLED, not ERROR.